Our screens use several different classes for the network-error panel (ErrorLayout in some, NetErrorLayout in others), and each screen shortens the failing URL with its own helper (UrlUtils.format here, UrlUtil.simplify elsewhere). When a page fails to load, users see inconsistent error panels and inconsistent URL text. Logging also goes through a different helper than the one we want to standardise on. I want every web screen, including the plain web activity, to use one shared error panel. When a load fails, the message should show the error code and the host of the failing page in the same way on every screen.

Right now the web activity casts R.id.error_layout to ErrorLayout. When onReceivedError fires, it hides the progress bar and runs view.getUrl() through UrlUtils.format. It logs the result with LogUtils.error, then fills the panel through setTextValue with the no_network_error3 string, the error code and that formatted URL, and shows the panel while hiding the WebView. The page load is logged with LogUtils.info. Nothing is broken in isolation. The problem is that other screens do the same job with a different panel class and a different URL helper, so the app ends up with duplicates that drift apart.

I'll move this activity onto the shared error view that the news detail screen, the web fragment, the cookie pay list, trade news and calendar are moving to, and onto the shared host-extraction helper that the news detail screen is moving to. Logging moves to Logger. I'm keeping the field name errorLayout and the same calls, setTextValue and setVisibility, so only the type, the cast and the helper calls change. That means the shared view has to support setTextValue, and setClickListener too for the news detail screen. I'd rather not keep thin wrapper classes around the old names, because that would leave the duplication in place.

Every layout that declares error_layout or net_error_layout has to be switched to the new view class. Otherwise the cast fails at runtime, so those XML files still need a look. view.getUrl() can be null or can lack a scheme when the error fires, so I need to check that the host helper copes with both rather than throwing inside the error callback. A test should check host extraction for normal URLs, null, and strings with no scheme. It should also check that the error text still carries the error code and the host.